In the delivery route list, the ALK button stays visible on items that have no ALK once a recycled view holder has shown it for an earlier item. Users then see and can tap a button that does not belong to the item. Items without ALK should never show it.

In the bind method of DeliveryInfoDirectionalViewHolder, the contact fields are set every time. The ALK button, though, is only touched when data.hasAlk() is true, and then showAlk(data) runs. The existing comment already admits the bug: the button is shown but never hidden. When RecyclerView reuses a holder that was bound to an ALK item for an item without ALK, the view keeps its visible state. Probably it also keeps its old click listener, which points at the earlier item's data. So the stale button is not only visible but can act on the wrong item.

The fix is an else branch that resets the state for non-ALK items. It finds R.id.alk_button as an AppCompatTextView, sets it to GONE and clears its click listener. I use GONE rather than INVISIBLE so the layout matches a freshly inflated non-ALK row. That assumes the default in the layout is hidden, which I still need to check. I could put the reset in an onViewRecycled hook instead, but handling it in bind covers every path. I should also check that showAlk makes the button visible and sets its own listener, so the two branches mirror each other. A test should bind one holder first to an ALK item and then to a non-ALK item. It should then assert that the button is GONE and that clicking it does nothing.